In the device list screen, the two click paths that open a non-MBB device keep the result of LoginAndBindingActivity.canAuto in a local variable called `au`. The name says nothing about what the flag means, so anyone reading the branch has to look up the method to know why it picks LoginDialogActivity over LoginAndBindingActivity. The same terse naming also appears in the bind-failure handler and the QR code result screen. I want these locals to carry names that say what they hold, so the code reads clearly. Behaviour must not change at all.

Right now DeviceListFragment has two nearly identical blocks. In each one, a device whose manufacturer is not "MBB" gets its oid passed to LoginAndBindingActivity.canAuto, and the boolean lands in `au`. That value is logged with the label "au : ". If it is true, LoginDialogActivity.startLoginAndBindActivity runs. Otherwise LoginAndBindingActivity.startLoginAndBindActivity runs with the same argument list. Nothing is broken. The problem is only readability: `au` hides the meaning of the one condition that decides which activity opens.

I'll rename the local to `canAuto` in both blocks, so it matches the method it comes from. I'll leave the log message text "au : " exactly as it is. Someone may be grepping logs for that string, and keeping it means the change has no effect at runtime. Pulling the two duplicated blocks into one helper would be a bigger refactor, and the code does suggest it. But it mixes a structural change into what should be a pure rename, so I'll keep the blocks separate for now. The oid, the devHost null check and the manufacturer/login-mode arguments all stay unchanged.

The same cleanup goes in two other places. In LoginAndBindingActivity, the bind-failure string `s` becomes `failMessage`. In QRCodeResultActivity, the capability object `ca` becomes `capability`, both in its null check and where the anonymous click listener hands it to startCameraConfigActivity. That local is captured by an inner class, so it still has to be effectively final after the rename, and it is, because it is only assigned once. No test needs new assertions. The build should compile, and existing behaviour should hold: the MBB path, the choice between the two login activities on canAuto, the failure dialog text, and the camera-config button.